The unzip method in MyZipModule handles failures with two catch blocks whose bodies are identical: an IOException catch and a general Exception catch. Both retry once under CP949 after a UTF-8 failure, and otherwise reject with the error message. Fold them together so the retry-then-reject behaviour is defined in one place, with no change in behaviour.

Right now unzipWithCharset wraps the extraction in a try. One catch handles IOException and a second handles Exception, and both bodies do the same thing. If charset equals "UTF-8", the method calls itself again with "CP949". Otherwise it rejects the promise with "Failed to extract file " plus the localized message. Because IOException is a subclass of Exception, the general catch alone covers both cases with the same result. So I delete the IOException branch and keep the single Exception catch with its body as it is. The java.io.IOException import then goes unused, and I remove it.

Behaviour should not change. Any failure under UTF-8 still gets exactly one retry under CP949, and a failure under CP949 still rejects with that second error's message. I still want to confirm that nothing else in the file refers to IOException. A test should check both paths: a UTF-8 failure leads to a CP949 attempt, and a CP949 failure rejects with the expected message prefix.